The detail-event activity, like every other screen, extends an opaque base class `h` and gets its fragment manager through a cryptic `f()` call. That makes the screens hard to read and maintain. They should use the standard AppCompat activity base and its named fragment-manager accessor, with no change in behaviour.

ActDetailEvent imports `b.b.k.h` and extends it. When it builds the DetailPagerAdapter, it passes `f()` together with `tabLayout.getTabCount()`. What `h` and `f()` are is unclear from their names. From how they are used, `h` is probably the AppCompat activity base, and `f()` is probably the support fragment manager accessor. Extending `AppCompatActivity` directly and calling `getSupportFragmentManager()` states that intent plainly. Keeping the single-letter alias and only adding comments would leave the next reader guessing again.

This only works if every activity moves together. ActMain also calls `f()` for its fragmentManager, and many other Act* classes extend `h`. They all need the same swap, or the two names end up mixed. I leave the other short-named imports, such as `b.r.z` and `c.a.b.w.j`, alone for now. I still need to check that the fragment manager type DetailPagerAdapter expects matches what `getSupportFragmentManager()` returns. A test should confirm that the detail screen still opens and that its pager shows one page per tab.